The ad manager and activity callbacks still sit in top-level `ads` and `callbacks` packages under old names, apart from the rest of the app's code under `app.*`. Move them into the `app` namespace under consistent names, and update every injection site so the app still builds and wires up as before.

Right now MainActivity imports `ads.OpenAppAdManager` and `callbacks.ActivityCallbacks` and field-injects them as `adManager` and `callbacks`. Other types it uses already live under `app.*`, such as `app.di.ActivityComponentImpl`, `app.ui.MainActivityInjector` and `app.indicator.IndicatorRenderer`. These two are the odd ones out. Both types are moving to `app.ads.AdManager` and `app.callbacks.Callbacks`, so every injection site has to follow. Keeping typealiases at the old names would avoid touching callers, but it would leave two names for one type, so I'm updating the references directly. The field names `adManager` and `callbacks`, and the `firebaseRC` getter that returns `callbacks`, stay as they are, so ContentLambda's reads don't change.

Beyond MainActivity, MainViewModel takes `OpenAppAdManager` as its `openAppCAS` constructor parameter and imports `download.DownloadStatus`. Both need the new `app.*` paths. Any Hilt module that provides or binds these types probably needs updating too, and I still need to check that. The compiler will catch stale imports. The real check is that the app builds and Hilt still resolves `AdManager` and `Callbacks` into both the activity and the ViewModel.